The JSON-to-preferences populator is hard to read and to maintain. It calls JsonValue through short, opaque names such as k0(), f, c(), a(), k() and r(), so nobody can tell at a glance which value type is read. We want the same population logic expressed through the readable JsonValue accessors, with no change in behavior.

The populator walks a JsonValue's children and switches on each child's type. Null becomes an explicit null entry, double, boolean, long and string values become the matching put calls, and objects become nested JsonPopulator copies only when includeNestedObjects is set. Arrays and any other unhandled type are skipped silently. The logic is fine. The trouble is that every call goes through cryptic member names, and the same names are spread across JsonMetadata, LanguageManager, RemoteConfig and other callers. I want to switch to type(), name, asDouble(), asBoolean(), asLong() and asString().

This is a pure rename. It has to happen together with the other users of JsonValue, ObjectMap.Entry, Json, Base64Coder, TimeUtils and Color across the project, so everything compiles against one set of names. I keep the case order, the null handling, the flag check and the nested copy that passes true exactly as they are. A test should feed a JSON object containing null, a double, a boolean, a long, a string, an array and a nested object. It should check that each entry lands with the right type, that the array is absent, and that the nested object appears only when the flag is on.